When saving the Wi-Fi security settings fails at the end of the router setup guide, the failure screen should come up without a loading-timeout flow running behind it. Also, the periodic save-data timer keeps running after the completion screen is closed; it should stop when the screen is destroyed.

In the failure branch of the setWlanSecuritySettings callback, the code already switches the layout to CompleteType.FAIL and logs the failure. It then posts MSG_SHOW_LOADING_TIMEOUT to mWifiHandler. That message probably runs timeout handling on top of the failure layout, and any timeout-specific messaging or state reset it does is not wanted here. What this branch needs is just to close the waiting dialog, so I call dismissWaitingDialogBase() directly and leave setReconnecting(false) and the error-code-based messages as they are. I still need to check that no other code relied on that message being posted from here.

Separately, the activity starts a save-data timer, and nothing stops it when the activity goes away. It could then fire against a destroyed activity. I override onDestroy to call stopSaveDataTimer() before super.onDestroy(). I should confirm that stopSaveDataTimer handles a timer that was never started.

Tests should check two things: a failed save shows the failure layout with the dialog dismissed and no timeout message queued, and destroying the activity cancels the timer.